When a FacultyData object is passed between screens through a Parcel, its status is lost, and the receiving side sees it as empty. The status should survive parcelling along with the login id and name, so screens that receive a faculty entry can show and act on it.

FacultyData has a Status field, but writeToParcel writes only Facultyloginid and then FacultyName, and the Parcel constructor reads only those two back. Any FacultyData sent through an Intent or Bundle therefore arrives with Status unset, probably null, even though the sender had a value. The constructor comment already warns that the read order has to match the write order exactly, and that is the rule to follow here.

I'm adding the status as a third string after the name in both methods and updating the comment to list all three fields. Putting it last keeps the existing positions unchanged. A null Status is fine because readString and writeString both accept null. describeContents and CREATOR stay as they are. A test should write a FacultyData with all three fields set to a Parcel, reset the data position, recreate it through CREATOR, and assert that login id, name and status all come back equal. It should include a case with a null status.